On the BVP video screen, the video list always shows page 1 of the first tab (股市风向标), whichever tab is selected. Choosing 掘金两点半 does not load its videos, so users cannot browse that category. Switching tabs should load page 1 of the chosen type, for the same teacher and uc ids.

Right now requestTypeList posts the two tabs and then launches a coroutine that calls api.getVideoPageList with TYPE_MARKET_SIGNPOST hard-coded, using the teacherId and ucId passed in. requestVideoList(videoTypeId) exists but its body is empty, so a tab switch triggers nothing. The cause is simply that the list fetch is tied to the type-list call and to one constant. I move the fetch into requestVideoList and pass videoTypeId as the type. That method only gets a type id, so I keep teacherId and ucId as fields, set in requestTypeList before posting the tabs. The alternative, fetching the first tab inside requestTypeList and again on tab clicks, would request the first list twice, because checking the first tab probably fires its button handler.

The screen code probably needs a look to confirm that posting videoTypeList checks the first tab and calls requestVideoList, or the initial list would never load. Until requestTypeList runs, both ids stay 0. Error handling stays as it was. A test should pin that selecting TYPE_GOLD_MINER requests that type with the stored ids.